The boarding-pass view model, and several sibling view models, declare their observable state with a type named `s_2` imported from `androidx.lifecycle`. They update it through one-letter calls `k` and `m`, whose meaning is unclear. These names are probably not part of the lifecycle library's public API, so the code is hard to read and likely will not build against the real library. The view models should use the library's standard live-data type and its documented update methods. Each update should still behave as it does now, whether it happens immediately or is posted for later delivery.

`BoardingPassViewModel` holds `routeLiveData` and `shareUrlLiveData` as `s_2` instances and exposes `getBoardingPassRoute()` with that type. It emits values in two ways. `goBack()` calls `m` on the trigger event. Everything else calls `k`: `onBoardingPassLoaded`, the stored-pass branch in the load path, `triggerEvent`, the share-URL branch when `ssrRedirectUrl` is not blank, and `onMailSent` with 11 or 12. The names `s_2`, `k` and `m` are unclear, and they probably do not match anything the androidx lifecycle artifact exports.

The fix is to name the real type, `MutableLiveData`, and map each call to the method it stands for. I won't unify everything onto one method. The split between `k` and `m` looks deliberate. `k` maps to `postValue` and `m` maps to `setValue`. Merging them would change threading: `setValue` throws off the main thread, and `postValue` delivers later and coalesces rapid updates. `goBack()` runs from a click, so a synchronous `setValue` of `BoardingPassActivity.defaultRequestCode` fits. The loaded-pass, mail-sent and share-URL callbacks probably arrive from request callbacks on other threads, so `postValue` is the right choice there.

There is one edge case in the load path. When a stored pass exists it is posted, and if the network is down the method shows the no-network snackbar and returns. Because `postValue` defers delivery, the snackbar may appear before observers see the route. That is today's ordering under the `k` mapping, and I'm keeping it. Any observer that reads the value twice in quick succession could also see coalescing, which is unchanged.

This can't be done in one file. The same names appear across sibling view models: `GlanceViewModel`, `HomeViewModel2`, `EditBookingViewModel` and `PrimeBundleViewModel`. Those use the same `k`/`m` convention, plus an adapter `m()` that should become `notifyDataSetChanged()`. `EditBookingViewModel` overrides `getTriggerEventToView()` with the `s_2` return type, so the base class declaration in `BaseActionViewModel` still needs a look and probably needs the same type. Otherwise the overrides won't line up. `HomeViewModel2.getScrollEvent()` goes through `SafeLiveData`, so I should check that class exposes `postValue` compatibly. The activities observing these fields should also be checked for `s_2` references.

Tests should pin the observable contract, not the names. `getBoardingPassRoute()` should deliver the pass from `onBoardingPassLoaded`. With a stored pass and no network, the stored pass should be delivered and no further loading should happen. `onMailSent(true)` should emit 11 and `onMailSent(false)` should emit 12. A non-blank `ssrRedirectUrl` should produce a share URL containing the record locator and email. `goBack()` should set the default request code. These tests need an instant task executor so that posted values are observable synchronously.